The tutu_id_core module exposes its data-layer implementation classes, such as repository implementations like TutuIdRemoteConfigRepoImpl, as public. Consuming modules can reach them directly instead of going through the domain interfaces. These classes should be hidden from consumers so the module's public surface stays limited to its domain contracts.

TutuIdRemoteConfigRepoImpl is currently a public class injected through Dagger. It implements TutuIdRemoteConfigRepo and depends on TutuIdApi, a ResponseMapper and TutuIdRemoteConfigExceptionMapper. Nothing outside the module should need the concrete type, because callers should depend on the repo interface. Marking it internal keeps the @Inject constructor working for the module's own Dagger graph. I am doing the same to its sibling repos, mappers and the delegate holder so the whole data layer narrows at once.

The risk is exposure leaks. Any public declaration or public Dagger module binding that names this class in its signature will fail to compile once the class is internal. I still need to check where the binding lives and whether its function is public. Its constructor parameter types also have to be visible enough. Tests in the same module keep access. The main check is that the module builds and the graph still resolves TutuIdRemoteConfigRepo.